The resume list screen misbehaves in a few cases. When the server returns a first page whose list is null, the screen crashes instead of showing an empty list. Selection state is kept for resumes that are no longer listed after a reload. A recycled row whose resume has an unknown education code still shows the previous row's label. When a collect or clear request comes back with a non-success result, the user gets no feedback. I want an empty list with no crash, selection state that matches the visible rows, a blank education label for unknown codes, and the server's message shown on failure.

In the first-page branch of the resume response, the code clears `resumes` and then calls `resumes.addAll(resumeResponse.getDoc())` unconditionally. It then loops over `getDoc().size()` to seed `selectedMap`. The check just above already sets `anyMore` to false for a null or empty doc, but neither call respects it, so a null doc throws. I'll guard the `addAll` and the loop condition with `anyMore`. That reuses the existing decision instead of repeating a null check. An empty list gives the same result either way.

`selectedMap` is only ever added to here. Entries for rows that vanished after a refresh stay behind and could be counted by select-all or the bulk actions. I'll clear it before reseeding, since every shown row gets a fresh unselected entry anyway. The same null-doc guard and the education fix also apply in MainActivity's resume list, so both screens behave alike.

In the adapter, the `getEdu()` chain covers codes 1 to 5 only. Any other code leaves whatever the recycled `TextView` held before. An explicit else that sets an empty string fixes this, and the comment needs updating to match. In the collect/clear callback, the success branch resets selection and reloads, but a non-success result inside that branch is silently ignored. I'll toast `collectResponse.getRetinfo()` there, like the outer failure path already does with its own message.

The test should follow a successful clear with a first-page response whose doc is null. It should assert that the screen does not crash and that the list shows zero rows.